On the home screen, the favourite-channels grid does not behave like the movies row under D-pad navigation. Pressing down from the reload button does not drop into the channels as it does from account and settings. Focus and selection tracking for channels seem attached to the wrong row. Channels should keep focus across relayouts and report selection like movies do.

In the branch that sets up the channels grid, recycler_channels gets three columns. But the preserve-focus-after-layout flag and the MyChannelOnChildViewHolderSelectedListener are set on recycler_movie, not recycler_channels. That is almost certainly a copy-paste slip. The channel listener, with its position_view2 holder, overwrites whatever selection listener the movie row had, and the channel grid gets neither. The fix points both calls at recycler_channels. I am not moving them elsewhere, since the surrounding setup already expects them here.

In dispatchKeyEvent, the DPAD_DOWN condition checks btn_account.hasFocus() twice and never checks btn_reload. So down from reload falls through to the default focus search and never reaches the homeChannels branch. I replace the duplicate with btn_reload. A test should press down from each of the three buttons with a non-empty channel list and assert that focus lands in the channels. It should also check that the movie row keeps its own selection listener.